The playlist manager no longer builds against the current Playlist loader and expander classes. Their API has moved on: the loader's failure check and playlist-reading call have new names. The expander no longer carries descriptive metadata like description, author, category and artwork; it now carries folder, owner class, shuffle mode and repeat mode. The manager should use the current API so it compiles again. Expanded playlists should keep their folder, owner and playback modes.

Right now, when the manager expands a playlist, it copies description, author, category and artwork from the original playlist onto the expander before addTracks(...).build(). On load, it checks playlistFile.hasFailed() and reads the playlist with playlistFile.readPlaylist(this). Those members no longer match Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader now exposes isFailed() and getPlaylist(context), and the expander's copyable fields are folder, ownerClassName, shuffleMode and repeatMode. The other PlaylistManager variants move to exactly these names, so I follow the same mapping rather than adding shims on the Playlist side. Adding shims would leave two vocabularies alive.

Copying those four fields matters beyond compiling. Without it, an expanded playlist would quietly fall back to default shuffle and repeat and lose its folder and owner. The cancel-or-failure early return keeps its current behaviour: it returns null without updating status, and the caller picks CANCELLED_LOADING or the not-loaded broadcast. The FRESH branch still calls updateStatus. Other spots in this file that touch the loader state enum or running and pending checks probably need the same treatment and still need a look. A test should expand a playlist with non-default shuffle and repeat modes and assert they survive. It should also check that a failed load returns null and leaves the status unchanged.